The canned-website picker is out of step with the other chat screens. It still talks to the old chat API and has problems of its own. When the screen closes, its listener is re-registered instead of dropped, so it never lets go. Website groups and their entries are matched by string identity, so items whose codes arrive as fresh strings never land under their group. The picker should use the same chat manager and listener callbacks as the canned-message and transfer screens, group websites correctly, and send the chosen entry back to the chat screen.

Right now this activity imports ChatApi from an old package, takes the singleton in onCreate and calls setListener(listener). In onDestroy it calls setListener(listener) again. That is plainly wrong: the activity never detaches, so the singleton keeps a reference to a dead activity and its handler. The sibling screens, CannedMsgActivity and TransferOperatorActivity, are moving to app.cache.ChatManager with addListener in setup and removeListener on teardown. I'll use the same pair here. Registering in onCreate and removing in onDestroy ties the listener's life to the activity, and it no longer pushes aside whatever other listener is registered.

The grouping bug is in getChildItems and the loop that decides whether a message belongs to a known group. Both compare message.extra to a group code with ==. That only works when both sides happen to be the same String instance. Values parsed from a server reply are normally separate objects, so children would drop out of every group. Switching to equals fixes the comparison. One thing still needs a look: equals is called on message.extra, so a null extra would now throw where == quietly returned false. I'll check whether the parser can ever leave extra unset before relying on this.

The listener and data-access names change to match the ChatManager and LiveChatListener API. The callback I override becomes showChatHistory, onResume reads the cached list through getChatList, and the request for a missing list goes through fetchCannedUrls. I'll update the comments that name the old calls so they still point at the right methods. The logic in onResume stays as it is: a null or empty list shows the progress layout and triggers a fetch, otherwise the list is built at once. The callback still posts an UpdateRunnable to the handler, because it may come in off the main thread. The click handler now takes the broadcast value from getLabel on the CannedMessage, the same accessor CannedMsgActivity now uses. The action string and the "cannedWebsite" extra key stay the same, so the receiver in the chat screen needs no change.

I could have kept a thin ChatApi wrapper over ChatManager for this one screen. But the siblings already moved over, and a second entry point would keep the old setListener semantics alive, which are what caused the leak. It is better to use the shared manager directly.

For tests, ChatManagerTest already drives ChatManager against the stub server with a recording LiveChatListener. The checks I care about here are these. After removeListener, a later canned-list reply must not reach the removed listener. Entries whose extra equals a group code but is a different String instance must appear under that group. The broadcast extra must carry the label of the selected row.